Deleting a plant does not clean up everything that belongs to it. A chain's stored tuples are left behind, and so are the nightly performance and operational reports, in both plain and cluster form, along with their indicators. These orphaned rows still point at the chain. They can block removal of the chain or linger as stale data. Deleting a plant should remove every row tied to its chains, including these, and leave another plant's rows untouched. The existing plant-deletion test should cover these tables so the gap cannot come back unnoticed.

When a plant is deleted, the historic-report step in FcHistoricReporsController works through a numbered series of deletes that ends with rendimiento reports at step 23. The performance and operational families, plain and cluster, are not part of that series. In PlantasController, deletePlanta removes sir_mes_tuple_type_conf rows by chain and then deletes the Chains row. Nothing removes the Tuplas rows that reference the chain. The test deletePlantaRemovesEveryRowOfThatPlantAndNoneOfAnother seeds the plant with a long list of dependents, but it never creates tuples or any of these four report families. That is why the gap has gone unnoticed.

The cause is that the deletion paths do not cover these tables. Each of the four report tables refers to the chain through chainsIdChain. Each indicator table refers to its report through a field like reportPerformanceId or reportOperationalClusterId. Tuplas refers to the chain through idChain. All of these rows therefore hang off the chain that the plant deletion removes at the end.

For the report families I follow the pattern the controller already uses, and I do not rely on cascade mappings or database-level cascades. The code is built around explicit DAO deletes in a fixed order, and their counts are summed. Adding cascades would quietly change other delete paths too. So step 24 loops over each family's reports for the chains, deletes that report's indicators, and then deletes the reports by chain. This needs the cluster and operational DAOs injected next to the existing reportPerformanceDao and indicatorPerformanceDao. For tuples, a single bulk JPQL delete by idChain in PlantasController is enough. It has to run before the Chains delete. Its count is logged like the tuple-type count and is not added to the returned total. The javadoc should say that tuples are left out of that total.

There are a few edge cases. A chain with no performance or operational reports just skips the loops and contributes zero. A report with no indicators should also delete cleanly. The deletes are scoped by the plant's chains, so the other plant's rows must not be touched. Whether the historic step runs before the tuple delete probably doesn't matter, because the two sets of tables don't reference each other. I should still confirm that nothing else references Tuplas before I remove those rows.

The test needs more seeding. Alongside the subsystem link and cluster config, I'll persist a Tuplas row pointing at the plant's chain. Next to the existing fm, jk, oee and rendimiento pairs, I'll persist one report and one indicator for each of the four new families. That means importing the eight entity classes and Tuplas. The test's javadoc should also mention tuples. If the test compares row counts across entity tables, these new rows will be checked automatically. Otherwise, I need to add assertions that they are gone.

The test should pin down that after deletePlanta, no Tuplas row and no performance or operational report or indicator, plain or cluster, remains for the deleted plant's chain. It should also pin down that the other plant's seeded rows still exist. The most important point is that indicators are removed along with their reports. A missing indicator delete would show up as either a constraint failure or a leftover row.